The verification result panel still uses the old dialog framework calls, so its contents are not built when the panel opens, its certificate message cannot be displayed, and going back does not reset the process manager's stored back target. It should match the updated base dialog and process manager.

Right now the panel builds its contents in an override of refresh(). Sibling panels such as SignatureVerifyPanel and SignaturePage do this work in onStart(), so this panel should hook into the same start-up entry point to be filled when shown. Renaming it also keeps the @Override annotation checking that the method really matches the base class. The certificate text in szCert is shown through showFile(), while SignatureVerifyPanel now uses showErrorMessage() with a title, text and null third argument. I make the same switch here, with message 10170018 unchanged.

In onBack() the panel currently calls getProcessMgr().onBack() before super.onBack(). It probably should not ask the owner to navigate when the base class is about to do that itself. Instead I call getProcessMgr().clearMessage() to clear the stored back target first, and super.onBack() still does the navigation. I still need to check that clearMessage() exists on every process manager this panel can get. A test should open the panel and check that its contents appear, that a non-null szCert shows the error message, and that going back moves exactly one step and leaves no stale back target.